Screens that follow shared activity-level state pile up observers over time. On the song screen, each recomposition registers another observer on the shared settings and player status LiveData, and the old ones stay attached. The same happens on the sound settings and track list screens, and for navigation event collection. Because the player status updates often, the count keeps growing: updates get handled many times and the work builds up for as long as the screen is open. Each screen should hold exactly one observer while it is shown, and none after it leaves.

Right now SongLayout calls ActivityViewModel.actualSettings.observe and ActivityViewModel.actualStatus.observe directly in the composable body, passing LocalLifecycleOwner.current. Observe is a side effect, so every recomposition adds a fresh lambda observer tied to the lifecycle owner. Those observers are only removed when that owner is destroyed, which is probably the activity or nav back stack entry, not the composable. The player status changes every second while a song plays and the screen recomposes to show the new time, so observers multiply and onStatusUpdated and onSettingsUpdated run again and again for each value.

I'll read the lifecycle owner once and register each observer inside a DisposableEffect keyed on it. The observer is kept in a typed Observer<Settings> or Observer<PlayerStatus> so onDispose can pass that same instance to removeObserver. I'm keeping LiveData.observe with the owner rather than observeForever, so the observer still pauses when the lifecycle stops. I'm not switching to observeAsState either, because the point is to push each value into the screen's own view models, which then expose it. If the lifecycle owner changes, the effect restarts, and we still hold exactly one observer per source. The same fix applies to SoundSettingsLayout and the updatedTrack observer in TrackListLayout, which should also remember its Debounce. handleNavigation launches a collector on every recomposition and should use a LaunchedEffect keyed on the view model.

Tests should count observers on the shared LiveData. While a song plays and the time moves forward, the counts for actualStatus and actualSettings must not change. Opening the sound settings screen should add exactly one settings observer, even after edits cause recompositions.